The recent study list can crash or show wrong entries. The records list the adapter reads is cleared and refilled on a background thread while the UI may be drawing it. All changes to the displayed list should happen on the main thread, so scrolling and refreshes stay consistent.

Right now the background task that loads the study records clears `records`, refills it from `result`, and calls `insertDateTitles()` itself. Only after that does it send an empty message to the handler, which calls `updateViews()` on the main thread. The comment says the adapter was given this same list instance. That means the adapter can read or lay out `records` while another thread is clearing and changing it. The likely results are index errors or a RecyclerView/ListView inconsistency crash before the notify call arrives.

I'll keep the background thread for the loading work and hand the finished `result` to the handler as the message's object. The handler's `handleMessage` then does the clear, the `addAll`, the title insertion when the list is non-empty, and `updateViews()`, all on the main thread. Giving the adapter a copied list would mean changing the adapter, so I won't do that. The handler already holds a weak reference to the fragment. If the fragment is gone, the result is simply dropped. The cast from `message.obj` is unchecked, so only this one sender should use message 0. A test should confirm that `records` is touched only on the main looper, and that date titles appear only when there are results.